In ValidationErrors, the values read from LazyConstants.THIRD and LazyConstants.SECOND are cast to a type named only qq8. That name says nothing about what these values are. Code that reads or uses them is hard to follow. The type should carry a name that describes it as a plural resource, with behaviour unchanged.

In the static setup of ValidationErrors, the code builds several LocalizedString values. It then reads LazyConstants.THIRD and LazyConstants.SECOND and casts each result to qq8, storing them in thirdValue and secondValue. The interface name qq8 is unclear. NamedSetEntry, a ResourceEntry, implements it, which suggests it stands for a pluralisable resource. So I am renaming the interface to PluralResource, and the casts here follow the new name.

This is a pure rename. The casts, the lookups and the order of evaluation stay exactly as they are. Every implementer and every cast site has to move to the new name together, or the build breaks; NamedSetEntry is one of them, and the rest still need a look. I am not adding a type alias or keeping qq8 as a deprecated subtype, since that would leave the unclear name in place. No new test is needed beyond the project compiling and the existing validation messages still resolving.